The SDK's clip-loading code is harder to read than it needs to be. In the next-episode clips mapper, one `Clip` is held in a variable named `clips`, as if it were a collection. Names should match what they hold, so the code is easier to maintain. Behaviour must not change.

In `NextEpisodeClipsMapper`, the loop over `segmentsArray` builds one `Clip` from each non-null JSON object. It sets the active timeline on it, makes it `api.currentClip` when the index is 0, and appends it to both `api.nextClips` and `api.clips`. The local holding that single object is called `clips`, which reads like a collection. That is confusing right next to the `api.clips` list it is added to. I'll rename it to `clip`. The logic, the index-0 check and the order of the calls stay exactly as they are.

This is part of a wider readability pass. In `InstantTvApi` I'm inlining the throwaway `loadTimelineClips` and `loadClips` locals into chained `switchMap` calls. I'm also dropping a cast to `ITVClip` inside `Observable.just` there, and renaming `okHttpHelper` to `episodeRequest`. Other files probably get similar touches. None of this should change behaviour, so the existing tests should simply keep passing. If anything needs pinning down, it is the result: the first clip becomes `currentClip`, and every clip lands in both lists.